Several fragments each have a private or package method called getTitleText. None of them reads a title. One switches the news screen to list mode, one places a phone call, one initializes analytics, and one shows the SMS login mode. The misleading name makes these call sites hard to read and easy to misuse. Each method should be named for what it actually does.

In NewsFragment, getTitleText makes refreshButton visible and hides backButton, along with the other list-mode states. It runs at startup and when closeButton is clicked, and NewsDetailCallback sets the inverse states. The name misleads because it suggests a getter, yet the method returns nothing and only toggles views. The same name is reused in AboutFragment for firing ACTION_CALL, in InitFragment for initializing analytics, and in LoginModeFragment for showing the SMS mode. A reader can't tell from a call site which behavior they're getting.

I'll rename the NewsFragment method to showListMode, which mirrors what NewsDetailCallback does. I'll update its two call sites, and the comments in NewsDetailCallback that refer to it by name must change too. The other fragments get names fitting their own behavior: callPhone, where CallPhoneConfirmListener's calls have to follow; initAnalytics; and showSmsMode. Renaming alone changes no behavior. Any test should check that list mode still shows refreshButton and hides backButton at startup and after closeButton is clicked.